The base loader currently collects word and sound bases for every product in the catalog, using demo bases for any product that is not unlocked. The app only works with one product at a time, so it should gather bases only for the current product. When no product is current, it should gather nothing.

Right now getFiles in LoadBaseController walks Catalog.getInstance().getProducts(). For each product it adds a BaseResource for every DICT or SOUND entry returned by getEntriesOfTypes(product.isLocked(), …). So the list holds bases of products the user is not using, demo or full depending on each product's lock state. I want the list tied to the product the app is running. LaunchApplication.getCurrentProduct() already names that product, and StartCallback uses it too when it looks for a base the wizard fetched. The plan is to take that one product, return the empty list if it is null, and keep the same entry filter for it. The catalog import is then no longer needed.

The null case matters. Early in startup, or before a product is chosen, there may be no current product, and the caller should get an empty list instead of a crash. A test should check three things: only the current product's DICT and SOUND entries are returned, a locked current product still yields its demo entries, and a null product gives an empty list. I should also check whether callers of getFiles relied on seeing other products' bases.